Several toasts are built with a bare numeric duration (0, sometimes 1) instead of the named Toast constants. That makes the intended length unclear and needs comments to explain it. Every toast call should state its duration through the framework's named constants, with no change in behaviour.

In CreateGroupListener, two toasts pass a literal 0 as the duration. One is shown when the group name already exists (group_name_exist), and the other when the name is empty (group_name_can_not_empty). Both work, because 0 is the value of Toast.LENGTH_SHORT. A reader has to know that, though, and other listeners even carry comments saying "0 is Toast.LENGTH_SHORT" to make up for it. I am replacing the literals with Toast.LENGTH_SHORT, and in the group-expand listener the literal 1 with Toast.LENGTH_LONG. Because the values are the same, the calls behave exactly as before. The control flow stays as it is: the early returns, and the dialog being dismissed only on success.

The same pattern appears in the other click and refresh listeners, so I am sweeping them all together to keep things consistent. The existing comments that explain the 0 are now redundant, and I will probably look at trimming them. There is no behaviour to pin down in a test. At most, the code should compile against the Toast constants.